Opening a large photo on the image share screen decodes it at its full size, so a camera photo sits in memory far bigger than the screen can show, which risks running out of memory. When the picture can't be opened, the screen stays blank instead of showing an error. The image should be held at a reduced size that is still at least as large as the screen's width on both sides, and a failed load should show the error picture.

Right now `getBitmapFromUri` opens a `ParcelFileDescriptor` and calls `BitmapFactory.decodeFileDescriptor` with no options, so it decodes every pixel. Picasso already loads the same URI separately for display, so this bitmap exists only for the edit action, and holding it at full size is wasted memory. In the `IOException` catch I only print the stack trace, which skips the Picasso call, and so the `.error(R.drawable.ic_err)` fallback never runs. I'll set `ic_err` on the `imageView` directly in the catch so the user sees that something went wrong.

For the decode I want a small helper in `Elements` that takes the descriptor and a minimum size. It does a bounds-only pass, then keeps doubling `inSampleSize` while both sides, divided by the next step, stay at or above the minimum. The shorter side therefore sets the limit, and an image already smaller than the minimum keeps a sample of 1. I'll pass the display's `widthPixels` as the minimum. A fixed sample factor would blur small images, and Picasso's resize doesn't help because this bitmap is decoded separately. The two decodes share one descriptor, so I need to confirm that the second decode still reads from the start. A test should pin down the 4000x3000 case with a minimum of 1080, which should decode at 2000x1500, and the case where the image is smaller than the minimum.